The coupon list's paging setup in CouponViewModel depends on a coupon-specific paging source class. That class duplicates generic DAO-backed paging logic. The coupon screen should use the project's shared DAO paging source, so paging behaviour stays consistent across screens and there is one implementation to maintain.

Right now CouponViewModel builds its PagingSource by constructing CouponPagingSource from app.paging. It passes the CouponDao, the raw query, the AppDatabase_Impl cast from dao.database, the invalidation tables CodeCoupons, GoodsCoupons and Coupons, and the value 2. The shared DaoPagingSource in app.db.insert probably takes the same five arguments in the same order. If so, the swap needs only the import and the constructor call to change. The table list and the trailing 2 stay exactly as they are. I don't wrap or subclass anything, because a coupon-specific subclass would bring back the duplication I'm removing.

Before switching, I still need to check three things. DaoPagingSource must accept a CouponDao and must produce CouponDetail items keyed by Integer, to match Paging3AdvancedViewModel<Integer, CouponDetail…>. I also need to confirm what the 2 means in both classes. And I need to find out whether anything else still references CouponPagingSource before it can be deleted. A test should show that the first page loads and that writing to any of the three tables invalidates the source.